Several screens still read image and contact-way entries through explicit casts, as though the model lists were raw or untyped. The posts list is one of them, and the image pager and the circle screens are others. That adds clutter, leaves unused model imports behind, and hides type mistakes from the compiler. I want that code to use the lists' element types directly, with rendering unchanged.

In DynamicFragment the adapter's getItem casts `_listData.get(position)` to ShareDataView, and getView casts the first entry of `getImgList()` to ImageDataView before calling getImgUrl. That second cast is the only reason ImageDataView is imported. If `_listData` and `getImgList()` already carry their element types, and the other files editing the same way suggest they probably do, both casts are dead weight. An unchecked cast would also hide a wrong element type until runtime. I'll drop them and the import. getItem returns Object anyway, so the ShareDataView cast there adds nothing.

The same cleanup applies elsewhere. DynamicImagesActivity casts to ImageDataView. AllFragment and MyCircleFragment cast to ImageUrlView, and CircleDetailActivity casts to ContactWayView. Each should lose its cast and its now-unused import. I'll confirm the getters are generic so it all still compiles. Behaviour should stay identical. A test should check that the first image URL is the image host plus the relative path, that an empty image list clears the bitmap, and that the circle screens still append "!limitweight1" and join paths with "#".